The deferred re-invocation class for StyledActionButton, RenderCallback, refers to types it cannot actually use. Its imports for the composer, the changed-flags helper, the color scheme, Unit, the modifier-like host and Function2 do not point at the types the rest of the UI code uses. Nothing on EventMathUtils also accepts the composer and the changed-flags argument that a replay supplies. As a result the replay path probably cannot be built or called. The goal is for a stored button render to replay against the real runtime types, with the same arguments and flag handling as today.

RenderCallback holds the arguments of one StyledActionButton call: the style, the ButtonState, a Function2 click callback, a host, a ColorScheme, a Set of keys and an int of flags. Its invoke takes a composer and a changed value and branches on arity. Every branch does the same five things: it casts the composer, calls getClass on changed cast to Integer (which throws ClassCastException for anything else), ORs 1 into flags, passes that through updateChangedFlags, and then calls EventMathUtils.StyledActionButton. The problem is where those types come from. Composer and ChangedFlags are imported from app.remoteconfig, Unit from core, Function2 from functions, and the host is a scope.ConditionalScope. These probably do not match what the composable side expects, so the class cannot line up with the caller.

I will point the imports at the types actually in use: kotlin.Unit, kotlin.jvm.functions.Function2, gn.ColorScheme, Modifier for the host field and constructor parameter, i0_2 for the composer cast, and h_2 for updateChangedFlags. The names i0_2 and h_2 are unclear, but i0_2 is what the companion overload in EventMathUtils declares as its composer type. Renaming the types is less work than adding adapters around the wrong ones. The control flow in invoke stays the same: the switch, the Integer check and flags | 1.

The other half is on the EventMathUtils side. I need a StyledActionButton overload that takes the composer and the changed int, so the call in invoke resolves. That overload can ignore both and forward to the real composable. It casts the Function2 to the (String, Map) -> Unit callback and the Set to Set<IntRange?>. Its modifier parameter is typed ConditionalScope? while RenderCallback now passes a Modifier. I still need to check that the two are compatible, because otherwise the call will not resolve.

A test should cover a few things. For each arity, invoke should reach StyledActionButton with the stored arguments. The changed flags should be updateChangedFlags(flags | 1), so flags of 6 go in as 7. A changed value that is not an Integer, or a composer of the wrong type, should throw ClassCastException.